The Doflamingo parasite ability repeats its tuning numbers as bare literals: the 500-tick cooldown, the 20-tick windup, the 5-block splash area and the 60-tick stun and blindness. The comments beside them already name the constants that are supposed to hold these values. If someone retunes a constant, the ability quietly keeps the old number, and the comments and code drift apart. I want every one of these numbers to come from its named value, with no change to how the ability behaves today. The same cleanup is being done across the boss's other goals.

Right now ParasiteGoal hardcodes its numbers. The stop method sets nextUseTick to the current tick plus 500. The tick logic fires applyParasite once windup reaches 20 and the applied flag is still false. drawThreads divides windup by 20.0F to get progress. applyParasite grows the primary target's box by 5.0 and then gives MOVEMENT_BLOCKED and blindness for 60 ticks each at amplifier 0. The comments at most of these places already name COOLDOWN_TICKS, WINDUP_TICKS, STUN_DURATION and BLIND_DURATION, and one even says the literal is "the same value as" the constant. So the class probably declares these already, and the literals are duplicates waiting to go stale. I still need to check that a splash radius constant exists, or add one equal to 5.

The fix is to reference the constants directly. I considered leaving the literals and tightening the comments, but that keeps two sources of truth, which is the problem I'm trying to remove. I'll also reword the cooldown comment so it points to the constant and stops claiming the literal matches it. The other boss goals (SummonBlackKnightGoal, StringCageGoal, DoppelmanEscortGoal) are getting the same treatment, so this file should follow the same style.

Types need care. In drawThreads the numerator is cast to double, so dividing by an int WINDUP_TICKS still gives a double and progress stays fractional: 0.5 at windup 10, as the comment says. If someone later removes that cast, integer division would break the threads, so I'll keep it. func_186662_g takes a double, so an int splash radius widens without trouble. The EffectInstance durations are ints, so the duration constants must be ints too, or the calls won't compile. The windup check keeps its >= comparison and the applied guard, so the parasite still fires exactly once.

A test should check behaviour, not names. After the goal stops, nextUseTick should be the stop tick plus 500. The parasite should apply on the twentieth windup tick and never again before the goal resets. An enemy just inside a 5-block growth of the target's box should be hit and one outside it should not. Unblocking targets should get both effects lasting 60 ticks. The progress value at windup 10 should be 0.5.